On the distributor login screen, the password field is given an input type with no input class, only the password variation. As a result, the keyboard and masking may not behave like a normal text password field. Requests still in flight when the screen closes can also act on a destroyed activity. The field should behave as a proper password field, and pending requests should stop when the screen goes away.

Right now `et_password.setInputType` is passed only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without an input class. The flag probably resolves to no valid class, so the keyboard and the system's password handling can't treat the field as a text password. The explicit `PasswordTransformationMethod` still hides the characters, but it doesn't fix the keyboard type. Combining the variation with `TYPE_CLASS_TEXT` gives the intended text-password field. The other login and profile screens set the same flag, so they need the same correction.

The activity already keeps its Rx subscriptions in `apiSubscriptions`. Nothing releases them, so a login response that arrives after the screen closes still runs its observer. I'm adding an `onDestroy` that unsubscribes each entry that is non-null and not already unsubscribed, and then calls super. I prefer this to guarding each callback. A test should check that every subscription is unsubscribed after destroy, and that the field's input type includes the text class.